When a teacher who has already logged in tries again with the wrong password, the class list cached from that earlier login must stay as it was. A failed login should leave the cached classes untouched, so the app still shows the teacher's classes. This needs a regression test in the login tests.

The login tests already check that the right screen opens for each account type. They also check that a parent is refused with the toast "用户身份异常！" and that an unknown number goes to registration. Nothing yet checks what a failed login does to the stored data. The risk is that the login path clears or rewrites the ClassListService store before it knows the credentials are good. That would quietly wipe the classes saved by the previous successful login. Only this test file changes, so I am adding a check of the behaviour, not changing the login code. Whether the current login code really clears early still needs a look.

The test logs in through Host.loginAs with "13800000002" and "123456". It counts the rows in ClassListService and requires that count to be greater than zero, so the later comparison means something. Then it starts LoginActivity again with an Intent from the shown activity and enters "654321" as the password. It asserts that the login activity stays in place and that the class count matches the count stored before.